After adding athletes or teams, lists in the app sometimes show stale data: a slow refresh that started earlier can publish after a newer one and overwrite it. The newest database state must always be what ends up displayed. UI tests that read on-screen text, including text inside dialogs, also need one shared way to do that instead of each test keeping its own copy.

In AthleteRepository, the athletes, teams and exercises refreshes each launch on Dispatchers.IO, read from the DAO, and assign the result to the state. Nothing orders them, so an earlier read that finishes late can replace a newer list. Waiting on each job in the callers would not stop this, because many callers start refreshes. I will put one Mutex in the repository and wrap both the read and the assignment in withLock. Then a refresh that takes the lock later also reads later. The Timber logging and the detach calls can stay outside the lock. Because the Mutex is shared by all three lists, they also refresh one at a time, which is fine here.

In TeamsTest, texts() walks every semantics root found with isRoot, so dialog windows are included, and collects Text and EditableText. Other test classes need the same thing, so I will move it into a shared test helper that takes the rule. TeamsTest will just delegate to it, and the SemanticsNode, SemanticsProperties, getOrNull and isRoot imports go away. Tests should check that, after several quick additions, the screen, including any open dialog, shows the latest athletes and teams.